The lesson-video cache folder is looked up through several different helpers across the app, so the download planner, the downloaders, playback, storage reporting and the FTP server that hands videos to other pads can disagree on where videos live. They all need to agree on a single cache location.

In the assist-device fragment, createServer builds a LocalHttpServer rooted at CacheStorage.getCacheDir(AppHelper.getApp()). Other places reach for CacheStorage.getCacheDirectory, StorageUtil, StorageUtils or VideoCacheStorage, and file names come from two different generator classes. If any of these resolve to different folders, the server shares a directory the downloader never writes to, and other pads get nothing. That is probably the root cause. I am consolidating everything onto one VideoCache class that owns both the folder (video-cache under the external cache, falling back to internal) and the per-URL file name.

Here the only edit is the import and the call to VideoCache.getCacheDir. The server's credentials and port stay as they are. The old helper classes probably need removing once no callers remain. A test should check that the server root equals the directory the downloaders write into.